The six time-entry fields (dream, wake and reality hour and minute) all have their flags set with a bare literal, 2048. Anyone reading the form setup cannot tell what the value means. The wish is for the flag to be named meaningfully, while the fields keep exactly the same layout and behaviour on screen.

Right now each of dreamHourField, dreamMinuteField, wakeHourField, wakeMinuteField, realityHourField and realityMinuteField is built as a TextEntry of size 10 and then has setFlags(2048) called on it. The comment above them only says that all six get the same flag value and a fixed size. 2048 is probably the layout-expand bit, since Item.LAYOUT_EXPAND in MIDP's Item is 0x800. So I'll use Item.LAYOUT_EXPAND at every call site. That way the intent reads directly and the value stays the same. I'm not adding a private constant of my own, because the standard name already exists and says what it means.

The main risk is that the value changes without anyone noticing. I still need to check that Item in this file resolves to the class I expect, through an existing import or a new one. I also need to check that TextEntry.setFlags reads its argument the same way Item's layout bits do. If either check fails, the rename changes behaviour. A check should confirm that each field's flags stay 2048 after construction, and that the form lays out as before.